The crystal page's sheet-size callback expects the fragment to expose the sheet's default height ratio and a sheet animate/apply call under its own names. CrystalFragmentV2 doesn't offer those names, so that callback can't be wired to the fragment. The fragment should answer to it without changing how the sheet behaves.

Today CrystalFragmentV2 keeps the sheet's default share of the container height in defaultSheetRatio, fixed at 0.5. Sheet changes from the view model go through updateBottomSheet(state, height). That method pushes only state 3 to the behavior directly, may animate the height over 700 ms for state 4, and drops requests that arrive mid-animation. The size callback instead asks for defaultRatio and animateBottomSheet. Renaming the existing members would break their current callers, so I'll add thin aliases. defaultRatio is a getter over defaultSheetRatio, not a second stored value, so the two can never drift apart. animateBottomSheet just delegates to updateBottomSheet.

Because animateBottomSheet delegates, it inherits everything updateBottomSheet does, including dropping calls during the animation. The alias name shouldn't suggest it always animates. It must not get its own logic. The callback side still needs a look to confirm it calls these members with the same state codes. A test should pin down two things. defaultRatio equals defaultSheetRatio. animateBottomSheet gives the same sheet state and height as updateBottomSheet for states 3 and 4, including a call made during an animation.